The message list fragment drives its pull-to-refresh layout through short, meaningless method names such as b0, c0, k0, V, F, M, X and U. Nobody reading the paging code can tell which call sets the footer, turns load-more on, or ends a refresh, and the same opaque calls appear across other feed and gallery screens. These calls should read as the refresh layout library's own descriptive methods, so that the paging logic can be understood and maintained. Behaviour must stay exactly the same: refresh, load-more, the no-more-data footer and the automatic first load.

BaseMsgFragment sets up its refresh layout in createView. It attaches a CommonRefreshFooter and a MainRefreshHeader, registers a CombinedListener that sends onRefresh and onLoadMore back to the fragment, and enables refresh. After a refresh it records lastCreateTime and sets the footer's no-more-data state from data.size() < PAGE_SIZE. It enables load-more only when data.size() >= PAGE_SIZE and finishes the refresh with success. After a load-more, an empty page finishes loading with a 100 delay, success, and no more data. A non-empty page passes data.size() < PAGE_SIZE as the no-more flag. lazyInit clears the fragment result and then starts an automatic refresh. Every one of these layout calls goes through a single or double letter name, so the intent survives only in the nearby comments.

The fix is to call the descriptive methods the layout exposes, with the same arguments in the same order. From the call sites I can map them. b0 and c0 take the footer and header, so they are setRefreshFooter and setRefreshHeader. k0 takes the combined listener, so it is setOnRefreshLoadMoreListener. V(true) is setEnableRefresh. F(boolean) is setEnableLoadMore. M(true) is finishRefresh(true). X(int, boolean, boolean) is finishLoadMore with delay, success and noMoreData. U() is autoRefresh(). I am not changing any logic. I considered putting a small wrapper in the base class, but that would only add another layer of names. The library's own method names are what a reader will look up anyway.

The risky part is the overloads. finishLoadMore and finishRefresh each have several signatures, so I have to keep the argument lists exactly as they are. In particular the three-argument form must still put the no-more flag last, so the 12-versus-20 page-size behaviour does not change. setEnableLoadMore must still receive data.size() >= PAGE_SIZE and not the inverse that the footer uses.

The same renaming is needed elsewhere. TopicChildFragment and NewsFeedFragment use the same short names for their setup, for resetNoMoreData, and for finishing loads. The OnLoadMoreListener callback q also becomes onLoadMore in TopicChildFragment. BaseCloudGalleryFragment needs the load-more toggle renamed. Other call sites, such as the stream operator j2 and the permission helper, probably need a look as well. A test should pin the paging outcome. A first page shorter than PAGE_SIZE should leave load-more disabled with the footer showing no more data. A full page should leave load-more enabled. An empty load-more page should end with no more data. lazyInit should still start a refresh.